The grudge stage lives in a stored world variable, so players and server admins cannot read or set it the way they control GRUDGE_ACTIVE. Stage 3 behaviour should be gated by the GRUDGE_STATE game rule instead. That way the stage can be adjusted with the normal game rule tools, and every stage check reads the same value.

Right now Stage3Procedure first checks the GRUDGE_ACTIVE boolean rule. Inside that, on the server only, it checks RadiantGrudgeModVariables.WorldVariables.get(world).GrudgeStage >= 3 before raising GrudgeTension and syncing it. The stage value is moving to the integer game rule GRUDGE_STATE, read through m_46215_. The WorldVariables class is being reworked to hold only GrudgeTension, so GrudgeStage will no longer exist and this check has to change. I'm keeping the threshold exactly at >= 3 and leaving the m_5776_ server-side guard in place. GrudgeTension stays a saved world variable, because it is internal state that changes every tick and has to sync to clients. It is not something admins set.

The same swap has to happen everywhere else GrudgeStage is read: the Stage2Chest check (>= 2) and the Radiant Creeper spawn condition (> 1). Anything that writes GrudgeStage also needs a look. A test should set GRUDGE_STATE to 2 and to 3 with GRUDGE_ACTIVE on, and confirm tension only increases at 3.